The holiday registration form still uses the generic names its GUI builder gave its widgets: jLabel1, jLabel2 and jButton1. Anyone reading the form's initialization, its field enable/disable logic or the date-picker handler has to look up which label or button each name means. The same problem runs through the other registration screens, which are being tidied in the same pass. The form should name these three components after their roles: the "Data:" label, the "Motivo:" label and the date-picker button. Layout, mnemonics and behaviour must stay exactly as they are.

The form declares three widgets with builder-default names. jLabel1 carries the text "Data:", the mnemonic 'D', and is the label for txtDia. jLabel2 carries "Motivo:", the mnemonic 'M', and is the label for txtDescricao. jButton1 is the zoom-icon button beside the date field; its action listener calls pegaData, which hands it to Funcoes.mostraData together with txtDia and painelCentral. None of these names says what the component is for. Every other field in the class already has a meaningful name (txtDia, txtDescricao, checkFixo, checkPermitirAgendamento), so these three are the odd ones out.

I'll rename them to labelData, labelMotivo and buttonData. The prefixes follow the style that names like checkFixo and checkPermitirAgendamento already use in this class and that the other registration screens are moving to, such as labelCodigo, labelDescricao and buttonBuscaSetor. The suffix is taken from the visible text or from the field the component serves. I could also fold the declarations and construction into field initializers, the way checkPermitirAgendamento is built. That would widen the change beyond a rename and move construction order relative to jbInit, so I'll keep the current structure and change only identifiers.

Every reference has to move together or the class won't compile. That means the field declarations and the constructions in jbInit, and the setDisplayedMnemonic, setLabelFor, setText and setBounds calls. It also means the painelCentral.add calls, setFocusable(false) and the addActionListener registration. Beyond jbInit, the button shows up in three more places: the block that locks the date field and picker once a record is loaded, controlaCampos, which enables it when getStatus() is 3 or 2, and the mostraData call in pegaData. I'll let the compiler confirm nothing is missed.

The fields are private, so code outside this class probably can't reach them by name. The one thing worth checking is anything that finds components through setName, since txtDia, txtDescricao, checkFixo and checkPermitirAgendamento all get explicit names. None of the three renamed components calls setName, though, so any name-based lookup should be unaffected. I'll still search the test code for reflection on "jButton1" or "jLabel" to be sure.

Behaviour must not move at all. The bounds stay the same: the date label at (7, 9, 55, 14), the button at (173, 7, 20, 20), and the motive label at (7, 30, 63, 14). The mnemonics and label targets stay the same too, and so does the order in which components go onto painelCentral, which matters for focus traversal. It's easy to swap an argument when retyping these lines, so I'll keep each statement identical apart from the identifier.

For tests, a rename mostly needs compilation plus the existing form tests. If there is a UI test for this form, it should keep asserting three things. The date picker is disabled together with txtDia after an existing date is loaded. controlaCampos enables all inputs, the picker included, only in statuses 3 and 2. Alt+D and Alt+M still move focus to the date and motive fields. Those checks would catch a wiring mistake that still compiles, such as a swapped setLabelFor target.